The global dialog screen decides which title, message and button action to show by comparing the incoming "code" against bare server error numbers (10005, 11010, 11015, 11016), and the main screen does the same with 15004. These numbers are repeated with only short comments to explain them, so they are easy to mistype and hard to trace back to the server's meanings. I want these places to refer to the error codes by name from one shared definition. What users see and what the buttons do for each code must not change.

Right now the dialog reads an int named "code" from its bundle and walks two if/else chains over raw literals. The first chain sets the title and content, and sometimes the first action's label. That covers 10005 for the account being logged in on another device, 11010 for an expired token, 11015 for a closed account and 11016 for a cancelled account. The second chain, run after the AlertDialog is created, attaches a click listener to ll_action_1. For 10005 and 11010 it calls AppUtils.initQuit, for 11015 it calls showCallServerDialog, and 11016 gets its own listener. The same literals appear in both chains. Any other code keeps the layout's default texts and gets no click handler.

The trouble is that each number is written twice in this file alone, and the meaning lives only in trailing comments. The main activity compares against 15004 in the same loose way. If the server ever renumbers a code, someone has to hunt down every literal. A typo in one chain but not the other would leave a dialog with the right text but a dead button.

I will point both chains at named constants in a shared class in the net package, NetErrorCode. The names are ACCOUNT_NO_LOGIN, LOGOUT_EXPIRE, ACCOUNT_CLOSURE and ACCOUNT_CANCEL, and the main activity gets SPORT_DATA_DATE_ERR. I still need to check whether that class already exists or needs these entries added. They must be compile-time int constants with exactly the old values. I could fold the two chains into one, or switch to a switch statement. That would change how the code is laid out, though, and I want a pure rename with no behavioural risk, so the two-chain shape stays. The name ACCOUNT_NO_LOGIN does not quite match the comment about another device. I will keep the comment so the meaning is not lost.

Edge cases stay as they are. A code outside the four still falls through with the default texts and no listener on the first action. That is existing behaviour and not something this change should quietly alter. Both imports have to be added, one here and one in MainActivity. I should also search the project for other bare uses of these numbers so that they point to the same definition and not a second copy.

A test should pin down that each constant equals its former literal. It should also check that launching the dialog with each of the four codes gives the same title, content, action label and click outcome as before. The 15004 path in MainActivity should still trigger the upload retry.